The clock-check methods in PlaceholderOps, printClockDrift and printClockComparison, store their first time reading in a variable called endTime. It is the starting point, so the name misleads. Rename it to reflect that and match the same checks in the other probe classes.

Both methods take one reading from System.currentTimeMillis() and store it. They then read the clock again and print one of three messages, depending on whether the new value is less than, equal to, or greater than the first. The first reading is the reference point, yet it is named endTime, which suggests the opposite. The same pattern in the other classes uses an assortment of names such as deadline, expected, today, an, iv and state. I want to use start everywhere so the checks read alike.

This is a rename only. The declaration and both comparisons change, and the < and == conditions and the StringDecoder.decode calls stay as they are, so behaviour does not change. I am choosing a rename over pulling the duplicated logic into a shared helper, because that would be a larger structural change than this calls for. No test should notice a difference. At most, a check that each method still prints exactly one line per call.